The reservation request constructor's parameter names do not match what the values are used for. A count of adult tickets is called a kid count, the caregivers to add and remove look like preferences and selections, notes and message are mislabelled as message and referral code, and the until date is called the current time. This misleads anyone calling it. The names should describe the real meaning, with no change in behaviour.

The subclass constructor passes its arguments straight through to BaseCreateOrUpdateReservationRequest by position. The base class's own names show what each slot really is: selectedAdults, pickups, removedPickups, reservationNotes, message, and a date that becomes ar.until as a yyyy-MM-dd string. The subclass labels those same slots kidCount, caregiverPreferences, selectedCaregivers, message, referral_code and currentTime. So its "message" fills the notes slot and its "referral_code" fills the message slot. Nothing is miswired at runtime, but a caller reading the signature could easily pass the wrong value. I'm renaming the parameters to adultTickets, caregiversToAdd, caregiversToRemove, notes, message and untilDate. I'm also renaming the base's parseDate to untilDate and its loop flag update to merged, which says what that flag records.

Order and types stay the same, so every call site still compiles and behaves as before. I'm renaming rather than reordering to avoid touching callers. Still, it's worth checking whether any caller has been passing a real referral code or the current time, based on the old names. A test should confirm four things: notes and message land in their own fields, the adult count ends up in ticket_spots, the until date is formatted as yyyy-MM-dd, and until stays unset when the date is null.